The status list adapter that draws Wuzz tag rows no longer builds. It leans on helper classes and members with unclear names that the project cannot resolve, and it reads fields from the older device list model. It also still carries two other row kinds, contact entries and location scan results, which nothing needs from this adapter any more. I want the adapter to compile against the Wuzz list model and the standard view-binding and date libraries, to draw only Wuzz tag rows, and to keep its current behaviour: status cards, the pay-before date and click handling.

Right now the adapter switches on `type` in both `onCreateViewHolder` and `onBindViewHolder`. Type 0 inflates a contact row into a `ContactHolder` and binds a `ContactEntry` with an `ExpandCallback`. Type 1 inflates a location row into a `TabViewHolder` and binds a `LocationScanModel`. Every other value builds the device status row as an `ActivityComponent`. The only constructor callers are likely to use is the secondary one, and it fixes `type` to 2. That makes the first two branches dead weight here. They also drag in several unresolved imports (`LocationCallbackLambda`, `ActionHandler`, `ItemClickListener`, `h_2`, `o`). I am dropping both branches and keeping the `else` arm. Any code that still builds this adapter with type 0 or 1 needs a look, and I would expect it to move to its own adapter.

The build also fails on the names behind imports like `o0_2`, `S0_2`, `cg.*`, `eg.b_2` and `c_2`. What these are is unclear. From how they are used, though, `o0_2.a` acts as a child-view lookup, and `t_2.o(e_2.r(...), q_2.q())` with `b_2.b(pattern).a(...)` reads as parse-instant, zone-to-zoned-time, pattern-and-format. So I am calling `ViewBindings.findChildViewById`, and threeten's `ZonedDateTime.ofInstant`, `Instant.parse`, `ZoneId.systemDefault` and `DateTimeFormatter.ofPattern(...).format`. The base adapter resolves to the paging adapter. I am aliasing the threeten and paging imports to the old short names. That keeps the body mostly intact, and each lookup still throws the same "Missing required view with ID" message with the same id order.

The model moves to the Wuzz types in `app.renberia.list`, aliased to the old device names. I also considered renaming every use site, but the aliases keep this change narrow. Two fields differ. The status is now `wuzzStatus`, and I read it as nullable, so it falls back to an empty string. An empty string matches no known status, so such a row lands in the default branch and gets a hidden card. That keeps the rule that the section holds exactly one child after bind. `vehicleType` likewise falls back to an empty string before it goes to `DialogHelper.setVehicleIcon`, which probably needs a non-null string. The diff callback is passed as the object itself rather than a `DEFAULT_MODEL` member. Click wiring goes through `ViewClickBinder.bindClickHandler`, and that helper's signature still needs a look.

The status cards used a `ServiceHolder(21, ...)` and a shipping-card binding with fields `S` and `T`. I want one binding type for the card and its title, with readable `secondary` and `primary` fields and an inflate entry point for the shipping card. The inactive branch builds it directly from the card and its `card_text_primary` title. The shipping and unknown-status branches inflate it. The active card branch keeps its explicit lookup.

The pay-before parsing stays inside the broad catch. A malformed or missing `payBefore` still only prints a stack trace and leaves `date` at its prior value. With the standard threeten API, the pattern "dd MMM yyy HH:mm" formats a year with at least three digits, so a four-digit year comes out in full.

A test should pin down these behaviours. A row with a null or unknown status gets exactly one child in the section, and that card is hidden. A waiting-for-payment row routes clicks through the pay button and hides the primary icon. A known pay-before timestamp formats in the system zone with the given pattern. An unparseable one does not crash the bind. A layout missing the button reports that id first.